The medical insurance screen's fragment no longer matches the shared insurance ViewModel or the app's navigation and session-timeout helpers. It still calls the old names for caching sections, loading sections, ID cards, plans and plan quotes, and for observing plan, contact-ID and open-enrolment plan data. It also stops the session timer and adds the ID-card child fragment through APIs other screens have moved away from. The screen should load, cache and observe the same data as before and stop the session timeout on stop, matching the dashboard, My Medical and vision screens.

Right now the fragment talks to its ViewModel through an older vocabulary. It caches the serialized sections with `cacheResponse(dbResponse, 2001L, null)`. It loads with `requestMedicalPlans`, `requestRxPlans` and `requestPlanQuote`, and it asks for each future ID card's quote with `loadFuturePlanQuote(..., 2025L)`. In `observeViewModel` it subscribes to `getPlanData`, `getFutureIdCards` and `getFuturePlan`. The sibling screens have already been moved to the current ViewModel names: `loadPlan`, `loadIdCards`, `loadPlanAndBalances`, `getPlan`, `getContactIds` and `loadPxSettings`. This fragment is the one left behind, and it probably fails to build against the current ViewModel. The fix is to map each call to its current equivalent.

The mapping is mechanical. `cacheResponse` becomes `saveResponse` with the same arguments, so the sections JSON is still stored under key 2001L. `requestMedicalPlans` becomes `loadSections`, `requestRxPlans` becomes `loadIdCards` and `requestPlanQuote` becomes `loadPlanAndBalances`. The per-card future quote request becomes `loadPlan` with the same 2025L category, which is the call the dashboard and My Medical use for the same case. On the observer side, `getPlan` feeds `trackPlanSelection`, `getContactIds` feeds `registerFutureIdCards`, and `getOePlan` feeds `loadFuturePlan`. The sections, error and loading-progress observers keep their current names.

Two non-ViewModel calls also need updating. In `onStop` the fragment reaches through `getHostActivity().getSessionManager().stopSessionTimer()`. I'll use the static `SessionTimeout.disable()` instead, which needs a new import. That also removes the dependency on the host activity exposing a session manager at that point. The ID-card child fragment is added via `FragmentNavigator.addFragmentWithTransition`, which I'm switching to `addFragmentToManager` with the same container, tag and back-stack flag. The name suggests it probably drops the transition animation, and I should check that this is acceptable for this container.

In `onContentReady` there is a direct `loadRxSection()` call. Rather than keep a separate path, I'll route it through the existing `loadRxPlans(null)` wrapper. That wrapper already guards on `viewModel != null`, so a content-ready callback that arrives before the ViewModel is set won't crash. Both then end up in the same `loadIdCards` request. I should confirm `loadRxSection` has no other callers and either remove it or leave it unused. The `else` branch in `onCreateView`, which runs when nothing is cached, calls the ViewModel directly without a null check, as it does today. I'm only renaming that call, to `loadIdCards(null)`, not changing when it runs.

Beyond this file, I need to confirm that the ViewModel type this fragment holds actually exposes `saveResponse`, `loadSections`, `loadIdCards`, `loadPlan`, `loadPlanAndBalances`, `getPlan`, `getContactIds` and `getOePlan`. The LiveData payload types must still match the method references: a list of sections, plan data for `loadFuturePlan`, and whatever `registerFutureIdCards` takes. If `getOePlan` emits a different type than `getFuturePlan` did, the method reference will break and I'll have to adjust `loadFuturePlan`. Any other callers of `stopSessionTimer` or `addFragmentWithTransition` elsewhere probably need the same treatment.

A test should check four things. When content becomes ready, `loadIdCards(null)` is triggered. Saved sections go to `saveResponse` under 2001L. Each future medical or rx card with a non-empty quote number leads to one `loadPlan(quote, 2025L)`. After `onStop`, the session timeout is disabled and plan cache clearing still happens. An observer test should emit on `getPlan`, `getContactIds` and `getOePlan` and confirm the matching handlers run.